Nearly every instrumented test begins by seeding an AUTH_INFO entry for a phone number and a user type, then logging in with that phone. This two-line setup is copied across many test files and is easy to get subtly wrong. Tests should log in as a given phone and user type in one step.

Today each test seeds GlobalConstants.AUTH_INFO + "/" + type with a JSON body that holds the phone and auditStatus 2, then calls TestApp.login(phone). The type segment varies: mostly 2, but 4 and 6 also appear. The phone in the seeded body has to match the one passed to login, and nothing checks that. I want a single TestApp helper, loginAs(phone, type), that seeds the auth record and logs in. Call sites then give the phone once, so it cannot drift.

Every caller seeds auditStatus 2, so the helper can fix that value. A test that needs another status can still seed by hand. The existing login(phone) probably stays for tests that do not need the auth seed. I will convert every test that uses the pattern. In FixRejectedPostTest, the user_id read from SPUtils after login must still come back the same, so the helper has to run login last, after seeding.